In the RecyclerView swipe-to-right gesture, the coloured background and its icon are drawn at the wrong place when the item view does not start at the canvas's left edge. The background should begin at the item's left side and follow the finger, with the icon placed relative to it.

When dX is positive, the swipe-right branch draws the background rect from `left` to `dX`. That treats dX, which is a displacement, as an absolute x coordinate. It only works when `left` is zero. With any padding or margin, the rect's right edge lags behind the view by `left`, and it can even end up left of its own start for small swipes. The icon position is computed from that same bare `dX`, so it drifts by the same offset.

The fix is to anchor both to the view's origin. The rect's right side becomes `left + dX`, and `iconPositionLeft` is computed from `left + dX`, less the text-length gap and `mBackgroundIconWidth`. Nothing else in this branch needs to change. The swipe-left branch probably deserves a look for the same mistake. A test should check that with a non-zero `left`, the drawn rect spans exactly `left` to `left + dX`, and the icon keeps its fixed distance from that right edge.